The message list screen's layout resource has a terse name that doesn't follow the activity naming convention. The favorites list inflates its own near-identical list layout. Both screens should use one consistently named layout, so the duplicate no longer has to be kept in step by hand.

`MessageListActivity` returns `R.layout.ac_message` from `getLayoutId()` and pulls its views in through the `kotlinx.android.synthetic.main.ac_message.*` import. `FavoriteListActivity` returns `R.layout.save_layout_list`. I'm renaming the message layout to `activity_message_list` and pointing both activities at it. I considered keeping the old name and only dropping the favorites copy, but the `ac_` prefix is unclear, and fixing it now costs little. The synthetic import has to change together with the resource name. Otherwise the view references in this class stop resolving and the build breaks.

Other things still need checking. `FavoriteListActivity` probably has its own synthetic import for `save_layout_list`, and that needs switching. Its view IDs must match the ones defined in the shared layout. Any remaining `ac_message` references, such as fragments or includes, need updating. Once nothing references `save_layout_list`, it can probably be deleted. A test should launch both activities and confirm the list and refresh views inflate and bind without crashing.